Screens and helpers across the app reach stored preferences (number, password, flags) through the old SharedPreferencesUtil singleton in the utils package. We want every caller, including the password-reset screen, moved onto the new shared preferences store so there is one access point, with no change in what users see.

Today GetPasswordNewActivity keeps a SharedPreferencesUtil field, fills it from SharedPreferencesUtil.getInstance() in initBody, and uses it to prefill the username box through MethodUtil. The same pattern repeats in many places: activities, adapters, dialogs, LogoTask and ActivityUtils. The job is a mechanical retarget to PrefsStore in the util package. I change the import, the field type and the getInstance call, and keep the field name spUtil so later uses stay untouched. Wrapping or renaming the old class in place would be less churn, but it keeps two names for one thing. Callers call getString and getBoolean on the store, and PrefsStore has to offer the same methods with the same behaviour.

Two things still need a look. First, MethodUtil's getNumber and getPwd take spUtil as an argument, so their signatures probably need to accept PrefsStore. Second, AboutActivity's spUtil field declaration may still use the old type. A test should confirm that the prefilled number here still matches what was stored, read back through the new store.